OrgSelectAdapter fills its rows from raw integer resource IDs. It passes numbers like 2131492947 to inflate and 2131297032 to findViewById. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resources are regenerated and the IDs move, and the result is wrong views or crashes at runtime instead of compile errors. The adapter should name its two row layouts and its views (the divider line, the org name text and the selection marker) symbolically, so they stay correct across resource changes and are readable. Row behaviour must not change.

The adapter's getView has two branches that build almost the same row. The first inflates layout 2131492947 and the default branch inflates 2131493025. Both branches then look up three views by literal ID. 2131297032 is the divider, hidden with visibility 8 on the row whose index equals orgs.size() - 1 and shown with 0 on every other row. 2131298132 is the text view that gets StringUtils2.asString of the "ORGNAME" entry. 2131296905 is the selection marker, shown only when "isSellect" is present and equals the string "true".

These literals only hold for one particular generated R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view. The compiler cannot catch that. The fix is to import com.dorlero.mc_android.R and refer to R.layout.org_select_adapter, R.layout.org_select_adapter_2, R.id.line, R.id.tv_orgName and R.id.item_select.

I could pull the duplicated branch bodies into a helper, since the code invites it. I'm keeping this to a pure substitution so behaviour can't drift. The same substitution is going into other adapters, such as FriendAddAdapter and MultiTypeListAdapter3, and doing them all the same way keeps the work reviewable. The visibility literals 8 and 0 stay as they are because they are framework constants, not generated IDs. Some sibling adapters still carry raw drawable IDs for Glide error images, which are separate from this layout and view work.

The key thing to verify is the mapping itself. Each literal has to match the name that resolves to it in the current R. Both layouts have to declare line, tv_orgName and item_select, and the two branches have to keep their distinct layouts. The shared line ID also appears in FriendAddAdapter, which is consistent with one R.id.line. Existing quirks stay as they are: the "true" string comparison, the dependency on orgs matching the adapter items, and recycled views being reused across branches. Whether convertView can be a view inflated from the other branch's layout still needs a look.

A test should inflate rows through the adapter for both view types. It should check that the last row's divider is GONE and the others are VISIBLE. It should check that the name text matches ORGNAME, and that item_select is visible only for "isSellect" equal to "true" and hidden when the key is missing or has any other value. A build also has to confirm that every referenced R name exists.